The SDK's HTTP client is a singleton whose request methods all share one mutable header builder. When the game fires requests from several threads at once, one call can set its accessToken, refreshToken or sign on the shared headers and another call can overwrite them before the first request is built. A request then goes out with another call's token or with a sign computed for different header values. Each request should carry exactly the headers its own call set. The existing rule stays: a token set by one call remains on later requests.

Right now every request method in HttpManager works on one shared header builder in the same way. It reads gameId, packageId and the other identity values from headers. It computes the sign from an hour stamp plus those values, writes the sign back onto the shared builder, builds the request and enqueues it. The token variants, such as postWithToken, patchWithToken, putWithToken, deleteJson and the token overload of getJson, first set accessToken on that builder. getSyncJson sets refreshToken. postWithToken and putWithToken also delegate to postJson and putJson once the token is set. None of this is guarded.

The cause is plain interleaving. Thread A sets accessToken, then thread B sets its own accessToken and sign before A has built its request. A's request then captures B's values. setHeader can also change an identity header between the moment a method reads it for signing and the moment it builds the request, so the sign and the headers sent no longer match. Once a request is built, its headers are a fixed snapshot, so the problem exists only in the window between reading or writing the builder and building the request.

The code also points to another fix: give each request its own copy of the headers and never write per-call values to the shared builder. That would change a documented behaviour, though. The class comment and several method comments say a token set by one call stays on every later request from the instance, and callers probably rely on that to avoid passing the token every time. So I am keeping the shared builder and making every method that touches it synchronized on the instance, setHeader included. The class doc gets one sentence saying each request carries the headers its own call set. Java monitors are reentrant, so postWithToken holding the lock while it calls postJson is fine.

The cost is lock hold time. For the asynchronous methods, enqueue returns right away, so the lock covers only signing and building. getSyncJson is a blocking call, and probably executes inside the method, which would keep the lock for the whole network round trip and stall every other request on the instance meanwhile. I accept that for now, because the refreshToken it sets must not be overwritten before its request is built. It is worth checking whether the execute call can move outside the synchronized part later. Callbacks run on OkHttp's threads and only need the lock briefly if they start a new request, so there is no deadlock, since no locked method waits on a callback.

Something else needs a look. There is a method around the builder setup that returns the builder itself. Any caller holding that reference can change headers without the lock, so I need to find its users and make sure they don't run while requests are in flight. Any other code that writes to headers directly needs the same check.

A test should start several threads together, each calling a token method such as postWithToken or patchWithToken with a distinct token against a local mock server. It should then check that every recorded request carries the token its call passed, and a sign that matches that request's own header values. A second case should call setHeader concurrently with requests and check that the sign and the identity headers sent still agree. It should also check that a token set earlier still appears on a later plain postJson.